The Hilt fragment base classes do not build against the real AndroidX Fragment and Hilt libraries. They override and call members through short names such as `A`, `B`, `I` and `i`, use types like `f_2` and `k0_2.b_2`, and import helpers from packages like `contexts` and `factories` that the Hilt artifacts do not provide. The attach, context, inflater and view-model-factory overrides should bind to the real framework methods and Hilt types, and the classes should fully implement `GeneratedComponentManagerHolder`. The concrete fragments built on `BaseFragment` should keep working.

`BaseHiltFragment` carries the usual Hilt fragment plumbing. It has a lazily built component manager guarded by a volatile field and a lock. It has one `FragmentContextWrapper` per fragment, plus a flag recording whether a parent context was seen. There is a check that a re-attach reuses the same activity, a one-time injection in the attach callbacks, an inflater cloned onto a fresh wrapper, and a fragment view-model factory. The logic is right, but almost every name it touches is opaque. The fragment callbacks appear as `A(Activity)`, `B(Context)`, `I(Bundle)` and `i()`. The precondition is `w0_2.k`. The manager is `f_2`, with `a()` and `c()`. The factory type is `k0_2.b_2`. None of these match the public Fragment or Hilt APIs, so the overrides do not actually override anything, and the helper imports point at packages that do not exist.

The fix is to rename to the real members. The callbacks become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`. The manager becomes `FragmentComponentManager` with `generatedComponent()` and `findActivity()`. The check becomes `Preconditions.checkState`, and the factory is `ViewModelProvider.Factory` built through `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper I use `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` directly. Its static return type is probably a plain `ContextWrapper`, so I cast it to match the field. The parent-context flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That replaces the made-up `ContextUtils.isParentContext`. It does keep the same role in `getContext()`: return null while detached unless the flag is set.

One behavioural detail matters in the Activity attach. The current code writes `D = true` directly instead of calling the superclass. That mimics what `Fragment.onAttach(Activity)` does internally, but it only works by reaching into a field by an unclear name. I call `super.onAttach(activity)` instead. This keeps the framework's own bookkeeping intact and removes the dependency on that field.

The `injected` guard still makes injection run once, whichever attach fires first. The activity-identity check still runs before the wrapper is created, so a first attach with a null wrapper passes.

`GeneratedComponentManagerHolder` also needs `componentManager()`. I implement it by calling `generatedComponent()` first, so the double-checked creation runs, and then returning the field. That way it is never null.

`BaseFragment` exposes its hooks as `createView`, `initViews` and `initData`, while the concrete fragments name theirs `onCreateView(inflater, container)`, `initRecycler` and `initListeners`. I add final overrides of the base hooks that forward to new abstract methods. That forces each subclass to supply them. I need to check each subclass of this base to confirm its pairing really lines up: `initViews` forwards to `initRecycler`, and `initData` forwards to `initListeners`.

The sibling bases need the same treatment: `BaseHiltFragmentWithView`, `BaseOrderFragment` and `InjectableFragment`. That means the same renames and the same `componentManager()`. In `InjectableFragment` the `ViewComponentManager$FragmentContextWrapper` spelling also becomes the nested-class form.

Tests should pin down a few behaviours. Injection happens exactly once across both `onAttach` overloads. A re-attach to a different activity throws with the "onAttach called multiple times" message. `getContext()` returns null before attach and the wrapper afterwards. The inflater's context resolves to this fragment's component. `componentManager()` returns a non-null manager once the fragment is attached.